The grammar answers screen still calls helper names that the rest of the quiz screens are moving away from. These are the prize-image lookup on the old utilities class, the dialog builder's terse creation call, and the sound pool attribute factory. It should use the same shared helpers as the other answer screens. Otherwise it falls out of step with them and may stop building once the old names go.

Today VCAnswersGrammar picks the prize drawable name through AppUtils.prizeDrawableName(score) and turns it into an id with getIdentifier. As the comment notes, a lookup that finds nothing returns 0 and leaves the prize view without a background. The screen builds its result dialog with new l(this).b(). In onResume it rebuilds the SoundPool with SoundPoolFactory.createAudioAttributes(1, 1) and a limit of 2. The other answer screens, VCAnswers and VCAnswersV3, are moving to AppUtilsKt.getPrizeImageName, to l(this).create(), and to SoundPoolFactory.audioAttributes. This file should follow the same names so that every screen shares one helper surface.

I import app.ui.util.AppUtilsKt in place of common.AppUtils. I still need to check that nothing else in this class uses AppUtils. If it does, I keep both imports, as VCAnswers does. Behaviour should stay as it is: the getIdentifier call, the 0 fallback and the pool size of 2 are all unchanged. The pool is still rebuilt and the win and defeat sounds are reloaded on each resume. A test should check that getPrizeImageName gives the same drawable names as the old helper across the full range of scores, and that the grammar result dialog and its sounds still appear after a pause and resume.